The assign-record list adapter calls single-letter methods on the view holder, so nobody can tell which call sets the title text and which toggles the reason row's visibility. It should use descriptive, readable view-holder calls, matching the other adapters.

In the adapter's convert method, every binding goes through helper.a(...). The id and value types are the only hint at which overload runs. For tv_desc, one call takes a boolean and one takes a string, so the visibility toggle and the text reset look identical. Their order does not matter, but mixing them up would be easy. I'm replacing them with setText for tv_title, tv_name, tv_time and tv_desc, and with setGone for the reason row's visibility. I'm keeping the boolean values exactly as they are, false in the empty branch and true otherwise, so this is a rename and not a behaviour change.

The empty-reason branch still clears the text to "". That keeps a recycled row from showing an earlier record's reason, and I'm leaving it alone. The same renaming is happening in the team-selection adapters, so all of them should read the same way afterwards. A test should bind a record with an empty reason and then one with a reason into the same row. It should check that the description visibility and text follow each record.